The mod's code has redundant casts: spawning candies casts the level to LevelWriter just to add entities, and bundle insertion casts the registered candy bundle item to CandyBundleItem. They add noise and unneeded imports. Remove them without changing behavior.

In spawnCandiesFromExp, the list of ItemEntity objects from createCandiesFromExp is passed to addFreshEntity through a cast to LevelWriter. The Level parameter already exposes addFreshEntity, so the cast changes nothing. Using level::addFreshEntity directly makes the LevelWriter import unused, and I'll drop it. The same pattern shows up in NeoEvents.insertIntoBundle, which casts ModItems.CANDY_BUNDLE.get() to CandyBundleItem before calling insert.

That second cast can only go if the registry entry is typed as CandyBundleItem. That is probably part of the same cleanup in ModItems, and I need to check it before touching the call site. Once it is, the CandyBundleItem import there becomes unused too. Behavior should stay identical: same entities spawned, same remaining-count arithmetic. A compile plus a quick check that candies still drop and still fill bundles is enough.